In the sell statistics item view, tapping the type-name header should expand or collapse the RecyclerView below it, with the arrow pointing up when the list is shown. Today the toggle may act on the wrong view, so the list does not reliably collapse.

The header's onClick handler sits inside the also block that wraps statistics_sell_view_rv, and it reads and writes `it.visibility`. The comment claims `it` is the RecyclerView from also(), but that depends on the onClick lambda's signature, which still needs a check. If that lambda takes the clicked view as its parameter, `it` inside the handler probably resolves to the header layout, not the list. The header would then hide itself on the first tap, and the arrow would track the header's visibility rather than the list's.

I will name the also parameter `rv` and use it for the flip and for choosing the arrow. This removes the doubt whatever onClick passes. Renaming or ignoring onClick's own parameter would also work, but naming `rv` is smaller and clearer. I will also update the comment to match. The order stays the same: flip first, then pick the arrow, so up means shown. A test should tap the header twice and check that only the RecyclerView changes between VISIBLE and GONE, that the header stays visible, and that the arrow matches each time.